The activities that build update and field requests pass bare numeric table ids such as 46, 45, 52, 58 and 77 straight into ItemData and RequestGetFields. Nothing in these calls says which table a number means, so a wrong id is easy to write and hard to spot in review. Each call should name its table in a readable way. The behaviour and the requests sent to the server must stay exactly as they are now.

In the tasks activity, ActivityZadania, four methods build an ItemData with the literal 46. These are the method that starts a single task ("rozpocznijzadanie") and the multi-select loops for "cedujmulti", "zakonczzadaniemulti" and "przelozmulti". Each loop adds one ItemData per selected id, and every item shares the same values map. The number 46 means the tasks table, but only someone who already knows the schema can tell. The same problem repeats across the other activities: 45 for message headers, 52 for order headers, 58 for resource reservations, 77 for the ZW tasks, and 1 for documents.

I'm replacing each literal with a named entry in a TableId group under Const. Here that means Const.TableId.T_ZADANIA for 46. Const already holds grouped values such as Const.Tasks.ZADANIA_ROZPOCZNIJ, which this file uses, so a nested group matches the existing style. That is better than a private constant in each activity, because several files use the same table ids and the names should be defined in one place. I'll check whether this file already imports Const. Its use of Const.Tasks suggests it does, but ActivityZWZadania needs the import added.

The value of each constant must equal the old literal exactly, because the server interprets these ids. T_ZADANIA has to be 46. Other files compare BAZA against T_ZADANIA and T_KORESPONDENCJA, so those comparisons depend on the same values. A good test builds the requests and checks that the table id in each ItemData is still 46, and that the TableId constants keep their numeric values.